When the wallpaper and ringtone server answers with an error status, the screens that asked for data never hear back. For most requests the failure is only logged; for top downloads and search nothing happens at all. A screen waiting on the answer stays in its loading state with nothing to show. A failed network call, by contrast, does come back as an empty result. Every request should report back to its caller when the server returns an error, with an empty result, just as a thrown error does. The app then never hangs waiting.

In this API object, every fetch runs the call and checks `isSuccessful`. On success it parses the body and invokes the callback. On failure, most functions (Newest, Popular, the category and wallpaper-by-category lookups) only pass `response.toString()` to `Logs.Console` and return without calling back. `getTopDownload` and `postSearch` do not even log. Their comments say plainly that only an exception produces an empty result. So a caller that shows a spinner or waits to append a page gets no signal at all on an HTTP error. It probably stays stuck until the user leaves the screen.

The fix I want is the one the exception path already uses. In each failure branch, call back with an empty `ArrayList()`. For search, call back with a `ResultSearch` built from two empty lists. I could add a separate error callback or make the result nullable so callers can tell "error" from "no data". But that changes every function signature and every call site. Callers already treat an empty list as the outcome of a failed call, because that is what they get on an exception. Making the HTTP error behave the same keeps one contract. I also add a log line to `getTopDownload` and `postSearch` (tagged "TopDownload" for the former) so they match the others, and I rewrite their comments to say that a failed response yields an empty result.

The real risk is in callers. Some may never have received a callback on this path, and some may assume the list has at least one element or that the callback runs on a particular thread. `DetailRingtoneActivity` needs adjusting. Its callback from `getRingtoneByIdCategory` mutates `ringtones` off the UI thread, so that loop belongs inside `runOnUiThread` with the adapter notification. It also reaches for `categories[0]` directly. A ringtone with no category should simply skip the lookup rather than fail. Other callers of these functions probably deserve the same look for indexing into results or for paging logic that treats an empty page as the end. An early empty page could stop pagination, which is acceptable for an error but still worth noticing.

A successful response whose body fails to parse already falls into the catch. I leave that path as it is. The `response!!` assertion stays too.

Tests should pin the new contract. For each function, a server reply with an error status must invoke the callback exactly once, with an empty list, or with a `ResultSearch` whose two lists are empty. A successful reply must still deliver the parsed items. On the activity side, opening the detail screen for a ringtone with no categories should show that ringtone's own slide at position 0 and nothing else.